The code that saves and loads player results is hard to read. Its local variables carry copied names that have nothing to do with player results, such as a "saveLocate" prefix, "SelectedCategory" and a misspelled "saveUserInfontStream". The save path also sets up a record enumeration and a record count that it never uses. Anyone reading the code has to work out which values matter. The save and load code should use short, plain names that say what each value holds, with the dead locals gone. What gets stored and read back must stay exactly the same.

On save, the method opens the "savePlayerresult" record store and calls enumerateRecords, keeping the result in `e`. It then builds a byte stream, writes `playerResults` with writeUTF and reads `getNumRecords()` into `recoredCount`. It then calls addRecord with the bytes, closes the data stream and closes the store. Nothing ever reads `e` or `recoredCount`. The load method walks the records and reads each one's UTF string into `saveLocateSelectedCategory`. It then splits that string on "~" into gamesPlayed, wins and playTime. The names look copied from some other save routine and describe nothing here.

I want names that describe the data. `bytesOut` and `out` fit the write side, `record` fits the byte array, and `in` and `saved` fit the read side. I will drop the unused enumeration and count instead of finding a use for them. The save path only appends one record, so neither value has a job, and making up a use for them would change behaviour in a cleanup. I am not changing the storage format. I am also not changing the "~" parsing or the way the code handles a missing separator, because that would go beyond renaming.

The edge cases are about keeping behaviour the same. The record bytes must still come from a single writeUTF of `playerResults`. The null check on the loaded string must stay in place so an empty store still leaves the defaults alone. The substring and indexOf logic must use the renamed variable in every place it appeared, so none of the old names is left behind.

The same copied names probably appear in the user-info save/load in the MIDlet class, and that code should get the same cleanup so the codebase reads consistently. The high-score store's parameter names are probably worth a look while I'm at it. A test should check that a saved `playerResults` string loads back into the same gamesPlayed, wins and playTime. It should also check that the stored record bytes are the same as before, and that loading from an empty store leaves the fields unchanged.